The error dialog content no longer lines up with the code around it. The view binding it inflates exposes its buttons, message text and container under different property names than the ones this class uses. The primary and secondary action consumers take the dialog content under a different constructor parameter name. Those consumers also need to read the error dialog's state, which this class keeps private. The wanted outcome is that the error dialog builds again and behaves as before: same labels, same message, same secondary-button rule and same bottom inset padding.

Today `ErrorDialogContent` fills its views through `MultiRowBinding` properties named `alertPrimaryButton`, `alertErrorMessage`, `alertSecondaryButton` and `alertErrorViewLayout`. It passes itself to `ErrorPrimaryActionConsumer` and `ErrorSecondaryActionConsumer` as `dialogContent`, and it holds `dialogState` as a private lateinit. The sibling dialog contents (generic, verification, success) are moving the same way: their `dialogState` becomes internal and their consumers take `content`. So the cause is shared. The binding classes and consumer signatures have moved, and each content class has to follow. I map the four views by the casts each use already needs. `fourth` is the primary `MaterialButton`, `second` is the message `TextView`, `label` is the secondary `MaterialButton`, and `third` is the `ConstraintLayout` that gets the bottom inset. The names are unclear, so I'll confirm each against the layout the binding comes from before relying on them.

I'm making `dialogState` internal rather than having the consumers call `getDialogState()`. That keeps this class the same shape as its siblings, which all expose the field the same way. It also stays within the module, so nothing outside sees it. The `binding` field stays private here, because nothing outside the class needs it.

Behaviour should not move at all. The secondary button is still only relabelled and made visible when `secondaryAction` is non-null; otherwise it keeps its layout visibility. Both click streams still use `take(1)` and are added to `compositeDisposable`. The insets are still returned unchanged after only the bottom padding is set. A test should inflate the error dialog with and without a secondary action and check four things: the primary label and message text, whether the secondary button is visible, that one click fires each consumer exactly once, and that the navigation-bar inset becomes the container's bottom padding.